SwitchingSupplier and its sibling lambda classes implement an interface with an unclear name, j14, and return an equally unclear pea.a for "no result". Interop code and readers can't tell these are ordinary zero-argument Kotlin functions returning Unit. They should present as standard Kotlin function types.

Right now SwitchingSupplier implements j14, and in case 19 it reads FavoritesFragment.delegatedProperties and then returns pea.a. Going by how the sibling classes use it, j14 is a no-argument invoke() returning Object, and pea.a is the shared unit value. That matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll point the class at Function0 and return Unit.INSTANCE, importing both. I'm not adding an adapter or a subinterface, because callers probably expect the standard Function0 type. The same swap has to happen everywhere at once: SwitchingAction, StateAction, DebugMenuClick, DefaultValueProvider, DeferredTask2, ConstantSupplier, DefaultViewModelFactorySupplier, and CoroutineActionLambda. Fields typed j14, such as StringPairInvoker.onClick, need to become Function0 too.

The risk is identity. Some callers may compare the result against the unit singleton, and ConstantSupplier even has a comment about returning the shared instance. I still need to check whether pea.a really is Unit.INSTANCE or a separate object that other code still checks against. A test should call invoke() on kind 19 and assert it returns the same reference as Unit.INSTANCE. It should also assert that SwitchingSupplier is an instance of Function0.